On the older new-ticket form, pressing Submit crashes when no question type is selected. This happens when the question-type list fails to load or the server returns none. The form should instead show a message asking the user to select a question type, and stay open.

In onClick for save, I check that the title and description are filled in, and for allot type "1" I check the assignor. None of these checks looks at the question type. Building the request then calls mClassifyType.getValue() and getId() directly. The comment beside those calls assumes mClassifyType is always set, either by setData in edit mode or by the classify list response or the picker. That assumption fails when the classify list errors out or comes back empty. In that case mClassifyType stays null and the dereference throws.

I'll add the guard in onClick, after the description check and before the allot-type check. It shows the existing string code_200_10_82_217 through showShortToastSelect and returns. I prefer this to a null check deep in the request builder, because stopping before the save keeps the user on the form with a clear reason. I'll also update the builder's comment so it says onClick enforces the rule. A test should open the form fresh with no types listed, fill in the title and description, click tv_save, and assert the toast "Please select the question type".